The network reporting methods in EventReporter (recordNetworkDelay, raiseNetworkException, recordDuplicateCall, sendHttpResponse) have parameter names that don't match what they carry. Names like str, num, err, unusedStr, s2, s3, byte_s and _end don't say what they hold, and some point the wrong way: a parameter called method actually holds the request body, and one called unusedIgnore is the stack trace that gets used. Please give every parameter a name that matches its real meaning, and fix the comment that refers to these names. Reported issues must not change at all.

Each of these four methods takes a long run of Strings and Longs and passes them straight on to a builder: configureNetworkRequest, configureNetworkResponse or fillNetworkIssue. A few of them also go to a message formatter in PerformanceMessages or IssueMessages. Because most arguments only pass through, I can tell what each parameter means from the slot it fills. In recordNetworkDelay the old second parameter, err, is the endpoint. The fourth, str, is the HTTP method, and it is also the first argument to formatNetworkDelayMessage. The old parameter named method is actually the request body. The Long _start is the request size, _end is the start time and len is the expected time. sendHttpResponse has the same pattern and adds four more values: the end time, the response headers and the status code, which is the old byte_s. The last one is the response size, the old appState.

The problem is readability only. With names like activityName, packageName or unusedIgnore, anyone reading the code can't check the calls against the builders. The most misleading case is a parameter named method that is really the request body. The behavior already looks right. The goal is to make that visible.

The main risk is that every argument is a String or a Long, so the compiler will not catch a swap. For that reason I am only renaming. I will not reorder parameters or change the order of arguments in any call. Callers pass arguments by position, so their call sites don't need to change. For every call I will check the new names against the old ones slot by slot, including the formatter calls. formatNetworkDelayMessage and formatNetworkFailureMessage get (method, endpoint), formatNetworkStatusMessage also gets the status code as a string, and formatDuplicateCallMessage gets (method, endpoint, intervalMs).

raiseNetworkException needs the most care. fillNetworkIssue takes its values in a different order from the signature. After the rename it receives url, queryParams, method, headers, body, bodySize, timeout, then the failure code, location, the event JSON, the stack trace string, startedAt, endedAt, the byte 1, and a message built from method, url and the event type. The old parameter unusedIgnore becomes stackTrace, because it is used twice: for the line number and for the stack trace string. The new names in this method (url, location, body, timeout) differ a little from the other three, which use endpoint and requestBody. I'll probably take them from the builder's own parameter names, but that still needs a look. The early return for a SocketTimeoutException when the device has no connection only reads e, so the rename doesn't touch it.

The only comment that needs updating is the one in recordDuplicateCall, which names the message inputs as "method, str and start". It will become method, endpoint and intervalMs. The comment saying status codes 200 to 398 are not reported stays correct, because the check remains statusCode > 199 && statusCode < 399. The same goes for the note that codes below 200 get the failure message and codes from 399 up get the status message.

A test should pin down that nothing changed. For each method it should call with a distinct value in every slot and check that the builder and the formatter receive the same values in the same positions as before. For sendHttpResponse it should check the boundaries: 199 is reported as a failure, 200 and 398 queue nothing, and 399 produces a status issue carrying "399". For raiseNetworkException it should check that the stack trace feeds both the line number and the trace string, and that the byte 1 is still passed.